The animation threads use a hardcoded 60 ms sleep between frames, and the same literal is copied across overlays, spells, runes, players and floating messages. Tuning animation speed means hunting down every copy. The frame interval should be defined once and shared, so all animations stay in step when it changes.

In PlayerOverlayEffect three animation loops each call Thread.sleep(60) between steps. In one of them, rotation is increased by 5 per tick while running. The same literal shows up in Spell_breath, Rune, FloatingMessage, Spell_ground, Spell_flying, Spell_self and Player. Nothing ties these copies together, so if one is changed and another is missed, the animations drift apart. DataInterface already holds shared constants, so I'll add a GENERALANIMATION_FREQUENCY there and have every loop sleep on it. I won't give each class its own field, because that would leave the duplication in place.

In this class I'm only swapping the sleep value. The end() paths, the empty catch blocks and the rotation step stay exactly as they are. The constant must keep the value 60, or the timing changes, including how fast the overlay rotates and anything that counts ticks. Classes that don't import DataInterface yet need the import; FloatingMessage is one, and this file probably needs a look too. A test should check that the constant equals 60 and that the rotation increment per tick is unchanged.